The module reaches Coil 2's types through a file of typealiases: ImageSize, ImageScale, CachePolicy2, RequestTags, RequestParameters, ViewSizeProvider and others. Because of this indirection, readers have to translate each name back to the real Coil type. Names like CachePolicy2 are confusing, and the docs point at aliases rather than at the library. The module should name Coil's types directly wherever it uses them, and the alias file should go away. Behaviour must not change: sizes, scales and cache policies should resolve exactly as they do today.

Today SizedView extends ViewSizeProvider, which is just an alias for coil.size.SizeResolver. Its ViewSizes helpers getViewSize, measure and awaitSize return ImageSize?, which is an alias for coil.size.Size. measure resolves the width and then the height through resolveWidth and resolveHeight. If either one is unknown it returns null; otherwise it builds an ImageSize from the two Dimension values. The class doc also still says it resolves an "[ImageSize]". Nothing here is wrong at runtime, because the aliases erase at compile time. The cost is in readability and in keeping an extra layer of names in sync with Coil.

I'll delete the alias file entirely instead of keeping a few aliases around. A half-kept alias layer would leave two names for the same type. createDimension is a real function, so it stays in that file, and its doc should point at coil.size.Size. In this file I import coil.size.Size and coil.size.SizeResolver and swap the supertype and the return types. I also fix the doc comment to say "Resolves a [Size]". Since the aliases were exact, the signatures keep the same types, and existing implementers and callers keep working once their own references are updated. The null-when-either-dimension-is-unknown rule and the early return in awaitSize stay as they are.

Every other file that used an alias needs explicit imports. That includes WindowSizeProvider, SizeConstraint and its HardwareBitmapPolicy subclass, createSize/isOriginal, ImageRequestOptions, DrawableToBitmap, RequestFactory and MapperOptions, and probably more. The remaining aliases, such as FetchResult, ImageLoader and LoadedSource, need a search across the project so that no reference dangles. Compiling is the main check. A test should confirm that measure still returns null when either dimension is undefined, that it returns a Size of the two resolved dimensions otherwise, and that isOriginal still matches Size.ORIGINAL by equality.